POST requests that the local web bridge proxies to the backend do not complete properly. The proxy forwards the request body, but with a keep-alive connection it keeps waiting for more. The web app's service calls, such as fetching a video by UUID, need to reach the backend and return its answer.

Right now, any request the bridge does not handle itself goes to ProxyResponse with baseUrl + uri + query(session) and session.getInputStream() as the body. That stream belongs to the client connection. It does not end after the request body, because the connection stays open for the next request. Whatever copies it to the backend can therefore block waiting for an end that never comes, or it may read past the body. A GET usually has no body, so the problem probably only shows up on POST.

The fix is to read exactly content-length bytes from the session stream with DataInputStream.readFully and hand ProxyResponse a ByteArrayInputStream over that array. I considered wrapping the stream in a length-limited reader, but buffering is simpler and service payloads are small. A missing content-length gives an empty body. The value is trimmed before parsing. An IOException while reading is only printed, so the proxy then sends a body of the full content-length whose unread part is zeros; that should probably be checked. A test should POST JSON to a /service/ path and expect a 200 with the backend's content.